The team badge download code uses unreadable single-letter Glide names such as g_2, d and b, and the adapter builds the request by setting internal fields. Rewrite it against Glide's public API so it is readable, maintainable and survives library upgrades.

Right now TeamImageTarget extends g_2<Any> and overrides d(resource, transition) with a b<in Any> transition. It then casts the resource to Bitmap and writes team_${teamId}.png. The adapter builds the request by hand: it constructs g_2<Bitmap> from requestManager fields, pokes F and I, and calls r(...) with e_2.a. None of this is readable, and it leans on library internals. I'm switching the target to SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<in Bitmap>?). The adapter becomes Glide.with(context).asBitmap().load(team.image).into(target).

Typing the target as Bitmap makes the existing `resource as Bitmap` cast redundant, but harmless. I'll leave it in, along with the comment that it throws. Note the adapter now loads team.image, not team.badge, so I need to confirm that field holds the badge URL. The same cleanup moves the binding imports to app.quiz.ui.databinding and fixes the RecyclerView adapter types in HintAdapter. A test should check that a missing drawable triggers a load and that the saved file is named team_<teamId>.png.